The view-model accessor lambdas that fragments use to reach their hosting activity's view-model store, default creation extras and default provider factory do not make those lookups directly. They route each one through a separate helper with an unclear name, passing the fragment plus a text label. The same indirection appears in a sibling supplier class and in the settings fragment. This makes the code hard to read and ties it to that helper. Each accessor should simply ask the fragment's activity for the store, extras or factory it needs, and return exactly what it returns today.

Today `ViewModelAccessor.invoke()` switches on `this.kind`. Apart from kind 6, which returns `this.fragment` itself, every branch calls one of three static methods on `androidx.activity.result.d_2`. `e` receives the label "requireActivity().viewModelStore", `f` receives "requireActivity().defaultViewModelCreationExtras", and `d` receives "requireActivity().defaultViewModelProviderFactory". The kinds cycle through those three in a fixed pattern. The `default` branch covers any kind above 28 and any negative kind, and it takes the creation-extras path.

The labels spell out what each helper does. Each one describes a property read on the fragment's activity, and the second argument is probably only a message used if that read comes back null. What the code wants is the activity's store, extras or factory. Routing through a helper whose name says nothing hides that, and it keeps these accessors coupled to `d_2`. I want that coupling gone.

My plan is to replace each helper call with the direct chain on the fragment: `requireActivity().getViewModelStore()`, `requireActivity().getDefaultViewModelCreationExtras()` or `requireActivity().getDefaultViewModelProviderFactory()`, matched to the label the branch passes today. I am deliberately keeping the switch as it is, with the same case numbers, the same mapping, kind 6 still returning the fragment, and the `default` branch still going to creation extras. Callers pick a kind by number, so changing the dispatch or folding cases together would put the risk in the wrong place. I also considered keeping a small local helper that takes the label. The label has no use once the call is direct, though, and a helper would only bring back the indirection I am removing.

The edge cases need care. `requireActivity()` throws if the fragment is not attached, and that behaviour is the same whether the call sits inside the helper or inline. The one thing that may be lost is the label-based message, if the helper ran a null check on the returned value. The activity getters should not return null for an attached activity, so I accept that. Still, I need to look at the helper body to confirm it does nothing else, such as caching or wrapping the result. If it does, a plain inline call would change behaviour.

The same cleanup belongs elsewhere. `FragmentViewModelSupplier` has the identical pattern on `this.owner`. There, index 4 returns the owner and the others rotate across factory, store and extras, so it gets the same mechanical replacement. In `BaseSettingsFragment`, a branch calls `d_2.B(...)` on the current skin fetched from `QMUISkinManager` and then sets `theme = null`. That call's result is discarded. Dropping the call leaves `theme` null there as before, but I need to confirm that `B` has no side effect the skin code relies on. Once no callers remain, `d_2` can probably be removed, which I still need to check across the project.

A test should build an attached fragment and invoke the accessor for each kind. It should assert that the result is the same instance as the activity's `getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`, following the current mapping. It should also check that kind 6 returns the fragment itself, and that 29 and -1 both give creation extras. A matching check for `FragmentViewModelSupplier` indices would confirm that its mapping and its index 4 case are unchanged.